In FFA, the attacker's sword should be refreshed every time they hit a player. Right now it doesn't happen reliably. A single hit often leaves the sword unchanged, and it only refreshes after a second hit. Sometimes it updates the wrong player's sword. Each damaging hit from a player should refresh that attacker's sword right away, and damage that doesn't come from a player should do nothing.

The `onDamage` handler in `ItemRepear` checks `e.getEntity() instanceof Entity`, which is always true. It then casts the victim to `Player` and calls `getKiller()`. That has two problems. For a non-player victim the cast throws, and the empty catch swallows it silently. For a player victim, `getKiller()` returns the last player who damaged them, not the source of this event. On the first hit that is probably not set yet, so `p` is null and the code fails quietly. That would explain why a refresh only shows up after a second hit. The refresh can also go to a stale attacker instead of the current one.

The fix is to read the attacker from the event itself. I'll check that `e` is an `EntityDamageByEntityEvent` whose `getDamager()` is a `Player`, and use that player. A damager that is an arrow or other projectile won't count, which is acceptable for a melee sword refresh. Damage without an entity source, like falling, is also skipped. The rest of the sword-building logic stays as it is. In `FFATest`, the scenario currently damages bob twice before asserting. It should damage him once and assert that alice's slot 0 holds a different stack, which pins down the refresh on the first hit.